The Electrum loader demo activity still builds against the old sub-page scaffold and the old loader-builder call. The design system's navigation-bar and loader APIs have moved on, so this screen is out of step with them. It should use the current APIs so the style-guide app compiles and keeps demonstrating both loader contexts.

Right now this activity imports ElectrumSubPageStringScaffold for the IN_FLOW context. For the other context it calls createLoaderBuilder(activity = this).show() after setting the ElectrumLoader content. That call puts a loader on top of what was just set, as the comment says. The sibling style-guide screens are all moving to ElectrumSubPageScaffold, which takes title and onBackClick. That name is the one to use here too, instead of keeping a second scaffold name in the codebase. The IN_FLOW call already passes only title, onBackClick and isLoading, so only the name changes there. I should still check that isLoading exists on the new scaffold.

The loader builder no longer takes the activity argument, and its display call is showLoader rather than show. I'll switch to that form. It probably gets its host some other way now, so that needs a look to confirm it still shows over the freshly set content. A check should open the activity in both LoaderContext values. It should confirm the overlay appears in the first and the loading scaffold with a working back button in IN_FLOW.